DialogView, a generic dialog widget, asks the app's data-model base class whether the device runs Jelly Bean or newer. A UI view should not depend on model code just for an SDK version check. The view's dependency on the model layer should go, and the button backgrounds should be set exactly as they are today.

Right now DialogView imports ModelBase from the app's base model package only to call hasJellyBean(). That result decides whether the neutral or sure button gets its GradientDrawable through setBackground, which exists from API 16, or through the deprecated setBackgroundDrawable on older devices. The branching is fine. The problem is where the check lives: a widget in the common view code is reaching into the app model layer.

I'll move the check to a small utility in the common util package, next to NetworkUtil and StringUtils, and call SdkVersionUtil.hasJellyBean() from both branches. I'm not inlining Build.VERSION.SDK_INT comparisons here because other callers of ModelBase.hasJellyBean probably need the same move. Those callers still need a look, and ModelBase's helper could then delegate or be removed. The @TargetApi comment stays accurate. A test should check that the helper returns true at API 16 and above and false below.